The settings screen's "change password" button and the first-launch screen's register button each carry their own copy of the same SMS phone-verification flow. That flow verifies the number, then opens the next screen with the phone and country passed along. The two copies should become one shared flow, so a fix or change to verification only has to be made once and both screens stay consistent.

In ShezhiActivity the `xiugai` click handler builds a `RegisterPage` and sets an `EventHandler` callback. When `result == -1` (verification done), the callback casts `data` to a HashMap, reads "country" and "phone", puts them in a Bundle, and starts ChangePasswordActivity. FirstOauthActivity's register button does the same, except the target is RegisterActivity. The only difference is the destination class and the calling activity.

I'll make a package-private static helper in FirstOauthActivity that takes the source Activity and the target Class, and calls `from.startActivity`. I'll point both buttons at it. I'm putting it on an existing class rather than a new utility file to keep the change small. Since ShezhiActivity no longer builds the RegisterPage or reads the HashMap itself, it no longer needs the smssdk and HashMap imports, so I'll drop them. Intent, Bundle and SharedPreferences are probably still used elsewhere in the file, so I'm leaving those alone.

The helper's comment says LoginActivity's password-recovery flow is the same. I still need to check whether it duplicates this logic too.

A test should confirm two things. First, that a successful verification starts ChangePasswordActivity with matching "phone" and "country" extras. Second, that any other result starts nothing.